For some colour blocks, the principal-axis estimate in the compressor comes out as zero or meaningless, so the endpoint selection degrades. This happens when the spread is along a direction orthogonal to (1,1,1), for example red rising while green falls. Power iteration should find the real dominant axis for any block with nonzero covariance.

The power iteration in ParallaxCompress starts from (1,1,1) and multiplies by the covariance (rr, rg, rb, gg, gb, bb) for a fixed six steps, dividing by the largest component each step. If the colours vary along an axis orthogonal to (1,1,1), such as red and green moving in opposite directions, then the covariance times (1,1,1) is zero or close to it. The vector collapses and never recovers, so the axis comes out degenerate. I want a start vector that the matrix cannot map to zero.

The row with the largest diagonal works. That row is the covariance applied to a basis vector, and because the matrix is positive semidefinite with a positive diagonal entry there, the row is nonzero. Its component along the top eigenvector is also probably not tiny. Ties go to red, then green, through the >= comparisons. If every entry is zero the start is still zero, which is a flat block, and how the normalisation handles that still needs a look.

A test should feed a block with anti-correlated red and green and check that the axis is roughly (1,-1,0) and not zero. It should also cover a single-channel gradient and a flat block.